Recorded exercise videos are not reliably uploaded and linked to their exercise result. The background upload service does not line up with the current upload entry point, and its upload errors are logged without the patient error's readable message. A recorded run should upload its video and store the video id on the result, with useful logs on failure.

The service body calls koinUploadRepository.uploadVideoToS3. The upload use case, though, exposes uploadVideoToAmazonS3, a callbackFlow that emits the uploaded id. It also now offers patchExerciseResults(videoUuid, exerciseResultId). The service takes the first emitted uuid and then patches the result on Dispatchers.IO, so the patch only runs after the upload yields an id. The catch handles only PatientException and logs e.message. The fragment's feedback handling reads errorMessage from patient errors, so errorMessage is probably where the readable text sits. I switch to it and keep "Recorded video upload error" as the fallback.

I considered renaming the use-case method back to the old name. Other callers probably use uploadVideoToAmazonS3, so I point the service at it instead. I still need to check that koinUploadRepository really resolves to that use case. stopForeground(true) stays after the try, so the notification goes away on success or on a caught PatientException. A test should check three things: the patch receives the emitted uuid and the exerciseResultId, a PatientException logs errorMessage or the fallback when it is null, and foreground is stopped either way.